Saving an edited .xls workbook does not give a usable file. After changing cells and saving, the file should open again in a standard reader such as POI's HSSFWorkbook. The new values must be there, untouched cells and sheet names must be kept, and the saver must report no error. A workbook that was opened with a password must stay password-protected after saving: it should ask for a password when opened without one, and open with the original password showing the edits. Right now neither case can be relied on, so users can lose their work.

In the save path of XlsSaver, the password is taken from a field on UnsupportedCryptographyException, and the record writing is also routed through UnsupportedCryptographyException.writeRecords. That is the wrong owner for both. The password that the loader sets lives on EncryptionKey, and the records belong to the HssfWorkbook being saved, which has its own writeRecords(out, offset, buffer, listener). The password branch is also out of order. It opens debugOut on the scratch file and at once calls copyRecords(file, debugOut, buffer), so it reads the file it is writing. Only afterwards does it write records into an output stream that this branch never created.

The fix follows the shape the code already has. I will read the password from EncryptionKey.password. Without a password, I create the first workbook entry stream and call workbook.writeRecords straight into it. With a password, I first write the plain records into the scratch file and close it, setting debugOut to null so cleanup does not close it twice. Then I create the workbook stream and copyRecords from the scratch file into it. A two-pass approach is needed because copyRecords rewrites the records as it streams them. It inserts the 58-byte header and shifts the offsets stored in 0x85 records, so it needs the finished plain stream as input. The alternative of encrypting while writeRecords runs would mean threading the chunked state through the workbook model, which I want to avoid.

Inside copyRecords the order is also off. The 58-byte header is emitted before the current record is read and written, so it lands ahead of the first record and not after it. That first record is presumably the BOF. I will move the read, the header and body handling, and the write of each record above the isFirst block. The header then follows the first record, and the chunked position still advances in step with every byte written. The comment needs updating to say this. The per-sid cases stay as they are: 0x85 gets its offset raised by 0x3a with those four bytes left plain, a fixed set of sids is skipped, and everything else is encrypted.

The EncryptionKey password is global state, which matters for tests and for sequential saves. A password left over from one load would make an unrelated save come out encrypted. The tests have to clear it before a plain save and in a finally block after a protected one.

For tests, I need a save helper that runs XlsSaver with a BaseExcelSaver.Listener and returns any error passed to onError. The first test edits a numeric cell and a text cell, saves with no password, and reopens the file with HSSFWorkbook. It checks the new values, an untouched numeric cell and the second sheet's name. The second test loads a file protected with "secret" and edits a cell. After saving, loading without a password should still report that one is required, and loading with "secret" should show the edit next to the original 1234.5.